The main timetable screen has gaps in what its tests check, and the behaviours behind those gaps can break unnoticed. Each lesson block should keep its own subject's colour, not share one colour with another subject's block. Recreating the screen, as on a rotation, should list each lesson once, with no duplicates in the in-memory list. Today's reminders should come from lessons that carry their own drawing index, as they do when saved. These cover what users see first: colours, duplicate lessons after turning the phone, and reminders that open the right place.

The main-screen test already lays out a 语文 and a 数学 block and checks that their top and left margins differ. It does not look at how the blocks are painted. If blocks share one background drawable, or a later block overwrites an earlier one's colour, both margin assertions still pass. I want a check that reads each block's GradientDrawable and compares the default colours of block 0 and block 1. Whatever the screen code does to build the backgrounds still needs a look. This assertion only pins the visible outcome: two subjects, two colours.

The reminders test builds its lessons through the lesson helper and never gives them a drawing index, so both go in with the same default v_id. The reminder query in HTRCourceDao is moving towards reading v_id from the stored row in its other-day branch as well, so the test data should look like real saved lessons. I give the reminded 英语 lesson v_id 1. I pull the 音乐 lesson out into its own variable so it can get v_id 2. The expected count of 2 rows and the homework-row lookup stay as they are. With distinct indices, a row that opens the wrong place can no longer hide behind two identical zeros.

For the clear-then-switch-user test, I recreate the activity right after it opens with one 语文 lesson, then assert that Custorm.user_lists holds exactly one entry. A rotation probably runs the loading path again. If that path appends to the static list without clearing it, the lesson shows up twice, and every later index-based lookup (Change_Kecheng reads user_lists by id) points at a stale entry. After recreating, the rest of the test has to use the new activity instance, so I reassign main before touching the settings list. The recreate helper belongs in the shared test support. If it does not exist yet, it still has to be written.

The new tests pin down three things: the two blocks' colours differ, the list size is 1 after a recreate, and both reminders still appear when each lesson has a real index.